ProcessorAdapter builds its CollectingContinuation with the wrong inputs. It passes a user store and two generic factories, but the continuation's provider now expects two clock sources and a scope. The adapter's dependencies need to line up with what the sink consumes, so switched providers get correctly typed arguments.

Right now ProcessorAdapter holds a UserStore, two Factory2 sources and ProcessorOptions. In collectThroughSink it wraps the collector in a CollectingContinuation built from those and the constant 2. CollectingContinuation now casts its transform and colInstance arguments to ClockSource and its start signal to ScopeB when it builds SwitchedProvider. With the current arguments, those casts probably fail at runtime. The UserStore argument also appears to have no matching parameter anymore.

The fix is to change the adapter's constructor to take options, two ClockSource values and a ScopeB, and pass them through in the same order the continuation reads them. I am not adding casts inside the adapter, because typed constructor fields catch a mismatch at the call site. Whatever constructs ProcessorAdapter still needs a look, since the parameter order and types change. The 2 that collectThroughSink passes and the delegate's contract stay as they are. A test should build the adapter with real clock sources and a scope, then check that the delegate receives a sink whose provider gets exactly those objects.